The terms-of-service link on the registration screen opens a page on a fixed remote host, and the app's other built-in pages do the same. The API already follows the configured server. These pages should come from that same server too, so that tests and local setups actually serve them.

Today the R.id.protocal_btn case in RegisterActivity passes a hardcoded absolute URL ending in termsOfService to AboutActivity.createIntent. Settings, about and login's forgot-password do the same with their own fixed addresses. ApiUrls already reads the "community.api.base" system property for every API endpoint, so the pages are the one piece that ignores the configured server. Tests could only check that the URL ended in termsOfService or /about, and could not fetch the page. I want to keep the server root in ApiUrls and build constants for the terms, about and find-password pages from it, so every caller shares one definition. Writing the URL out inline in each activity would copy it twice and miss the property. The page paths keep their /Api/CommunityV1_0/Index/ prefix, which is not under the "/api/" base, so the raw server root has to be its own field.

UserSettingActivity and LoginActivity need the same swap. The title strings passed with each page stay as they are. Tests should check that the exact URL equals the configured base plus the page path. They should also fetch the about page from the test server and confirm its heading. FeedbackAboutTest should build its URL from the property after starting a fresh server.